Several places in the Android Kotlin sources still spell out fully-qualified class names inline, such as android.content.pm.ApplicationInfo, android.app.PendingIntent, android.content.Context, kotlinx.coroutines.Dispatchers and java.net.InetAddress. This makes the lines noisy and inconsistent with the rest of the code. Tidy these references so they read normally, with no change in behaviour.

In MainActivity, the filter over getInstalledApplications writes the FLAG_SYSTEM check as android.content.pm.ApplicationInfo.FLAG_SYSTEM, even though the file already imports other android classes. The same pattern appears in the tile service with PendingIntent, in the channel with Context.MODE_PRIVATE, and in the VPN service with Dispatchers.IO, InetAddress and MainActivity.writeCrashLog. The fix is to add an import and use the short name. I keep the filter logic the same, so apps with the FLAG_SYSTEM bit are still dropped. The fully-qualified form was probably never needed to avoid a name clash, but I still need to check that.

For each file I add the matching import and shorten every reference to it. Before shortening anything I check that no other class with the same simple name is already imported in that file. Where a file already imports a class, such as Context in the channel or Dispatchers in the service, I only shorten the references and add no second import. In the service, MainActivity and R live in the parent package, so they need explicit imports. Nothing here changes behaviour, so a successful compile and the existing app-list and connect paths are enough to verify it. No new tests are needed.